The discovery test's wait for the active tab breaks now that the home tabs are built from a server response. Until the tabs arrive, looking up the active tab fragment fails and the wait aborts rather than retrying. The test should keep waiting until the tab exists and its hot and recommended rows are filled.

Right now `activeTab` polls inside `waitFor`, reading `main.fragment(ActiveFragment::class.java).view` and then checking that the `HomeHotView` shows three names and the `HomeRecomView` shows at least one. That is fine while the fragment exists from the start. Once the home tabs come from the server, there is a period before the response when no `ActiveFragment` exists. `main.fragment` probably throws in that case instead of returning null. A throw inside the `waitFor` block likely escapes the polling and fails the test at once, when it should count as "not ready yet".

I'll wrap only the lookup in `runCatching { ... }.getOrNull()`. A missing fragment then becomes a null `active`, and the existing null-safe checks give false, so polling goes on. I prefer this to changing `fragment` itself, because other callers probably rely on it failing loudly. It is also narrower than making `waitFor` swallow every exception, which would hide real failures in the row checks. The doc comment should say the tab may not exist yet. Whether `waitFor`'s timeout is long enough for the server round trip still needs a look.